The controller block has no in-game test coverage. Right now the test helper can draw a trip plan and click blocks, but it cannot put together a vehicle that a controller would actually drive. It also cannot read kinetic speeds, and it cannot go through the player's start sequence. That sequence is: hand the plan to the controller, choose the left and right steering sides, then press START. Because of this, taking and returning plans, speed configuration, wrench-driven side selection and driving cannot be checked end to end. Tests for the controller should be able to set up such a vehicle and start it the way a real client does.

The shared play helper already has the pieces the trip plan tests need. It can draw a plan by clicking ground blocks, hold an item, use a block on a face, tick the game and read the last action bar message. It has nothing for the controller. A controller test would need to place a controller, place Offroad wheel mounts with tires, and send the steering and button packets by hand. Doing that in every test repeats the same setup and invites mistakes.

I'll add a vehicle builder. It places the controller in its default state, which I take to face north. It puts a wheel mount three blocks west and three blocks east, and gives each mount a tire from the offroad namespace through setHeldItem. It then ticks once so the block entities settle, and returns the ControllerBlockEntity. I look the mount up through BuiltInRegistries with WheelMountBlock.ID rather than through a direct reference. That keeps the helper working from whatever Offroad registers. West is left and east is right, which matches a north-facing controller.

I'll also add a small speed reader. It casts the block entity to KineticBlockEntity and returns getTheoreticalSpeed, so tests can check whether wheels are powered. Finally, a start helper mimics the client. It holds the plan and uses it on the controller's south face. It sends a ControllerSteeringPacket with ADD_LEFT for the left mount's west face and one with ADD_RIGHT for the right mount's east face. Then it sends a ControllerButtonPacket with the value true. Going through PacketDistributor instead of calling startTrip directly exercises the network path the real UI uses.

The new ControllerTest pins down several behaviours. Using a plan on the south face moves it out of the hand and into the controller. An empty hand gets the same route points back. The speed board tops out at 256, and an adjustment at 38 lands on 36. Even with shift, values above the cap clamp to 256. The wrench shows "Select the left steering sides with the wrench, then press R". Each test uses distinct coordinates so vehicles don't overlap. I still need to confirm that one tick is enough for the wheel mounts to register their held tires.